The sign-in graph and the navigation types it uses point at wrappers that no longer match the rest of the navigation code. The OAuth code now arrives as a plain flow of strings, and the hosts are ordinary navigation controllers. DispatchLambda's sign-in branch should accept these same types so the sign-in graph builds and runs again when the main nav host wires it up.

DispatchLambda's case 12 unpacks its captured values as an OAuthCodeFlow, two Function0 callbacks and a HostController. Those casts no longer fit what the callers pass. AppNavHost now holds oauthCodeFlow as Flow<String> and builds the SignInGraph by calling DispatchLambda(oauthCodeFlow, onHelpClick, openGoogleBrowserLogin, session, 12) directly. MainNavHost also takes a Flow<String>, and session is an androidx NavController. If the cast to OAuthCodeFlow stays, it fails at runtime as soon as the sign-in graph is built.

I'll point the imports at the real types. OAuthCodeFlow gives way to kotlinx Flow. GraphBuilder, RouteController and HostController become aliases for NavGraphBuilder and NavController, and LoginOptionsRoute becomes an alias for signin.LoginRoute. Aliasing keeps the other branches of this class readable and avoids renaming every use. The cast to Flow<String> is unchecked because of erasure, so a wrong element type would only fail later, at collection. Other branches that use these aliases probably need a look to confirm they still cast to the right types. A test should build the sign-in graph through AppNavHost with a real NavController and a Flow<String>, and check that LoginRoute resolves as the start destination without a ClassCastException.